When content initialization decides whether any account has notifications enabled, and whether a policy account exists, it reads from the account-settings component rather than from the account manager that owns the set of configured accounts. It should read both from the account manager, so the decision reflects the accounts that actually exist.

Right now hasNotificationAccounts takes its server config map from AppComponent's accountSettings.allAccountsSettings and returns true if any entry's value has isNotificationsEnabled set. The content-config update sets hasPolicyAccount from accountSettings.policyProvider.isEnabled(). I want both reads to go through AppComponent.getInstance().accountManager. The notification check switches to accountManager.serverConfigs. The filter still reads serverConfig.value.isNotificationsEnabled, so that map probably has the same value type, and that needs confirming. The policy check becomes accountManager.hasAccounts(). That is broader than the policy-provider flag: any configured account now counts as a policy account. I am accepting that on purpose rather than looking for a narrower policy query on the manager.

Edge cases. With no accounts, the notification check must still return false, as the comment says. With no policy account and neither preference set, nothing is applied and the stored state stays as it was. Other code that still uses accountSettings in this class probably needs a look too. Tests should pin down three cases: zero accounts, accounts whose notifications are all disabled, and at least one configured account turning hasPolicyAccount on.